When the compass turns to a diagonal heading such as north-east, the rotated compass picture spreads out past its own box. Its corners reach down over the heading text beneath it, so a reading like "45° NE" is partly covered just when the user is trying to read it. The picture and the heading should stay clear of each other at every heading, not only at the cardinal points. Diagonal headings also need test coverage, since the existing checks only cover "90° E" and "0° N".

The compass test in DeviceToolsTest feeds accelerometer and magnetometer readings and checks the heading label. It checks "90° E", and a magnetometer reading of 0, 22, -40 gives "0° N". Both are headings where a square picture turned by a multiple of 90° keeps the same footprint. At 45° the bounding box of a turned square grows by about the square root of two, so its corners drop below the view's untouched bottom edge. That is probably where it runs into headingText. I still need to look at how the compass layout spaces the picture and the text, and fix that so the turned picture has room.

For the test, I send a magnetometer reading of -15.556, 15.556, -40. That should yield "45° NE", and I assert that first. Then I take the compassImage bounds from 0,0 to width,height and map them through the view's own matrix, which carries the rotation about its pivot. That gives the box the picture really covers after turning. Adding picture.top to the mapped bottom puts that edge in parent coordinates. It must not go below headingText.top. This comparison probably assumes both views share a parent, which I should confirm.

The check only means something if layout gives the views real sizes and text is measured realistically. So I mark this test with GraphicsMode NATIVE instead of relying on the default graphics mode. The existing cardinal-heading assertions stay as they are, because 0° and 90° must keep reading the same.